The Lottie animation view calls in the conversation message player go through cryptic short method names (j0, K, i0), so the code is hard to read and review. They should use the view's readable API names instead, with identical playback and listener behaviour, matching the other Lottie call sites.

Right now ConversationMessagePlayer clears the animator listeners on binding.animationView with j0(), attaches an AnimatorListenerAdapter with K(...), and, after setting the failure listener and calling setAnimationFromUrl(lottieUrl), starts playback with i0(). From how they are used, those three map to removeAllAnimatorListeners, addAnimatorListener and playAnimation on LottieAnimationView. The same short names appear in the gift, seat, relation and test-screen players too, along with Q() for cancelAnimation. So I am renaming them everywhere together rather than only in this class. RelationGiftPlayBiz already calls addAnimatorListener by name, which tells me the readable names resolve on this view.

This is purely a rename. The order stays the same: clear the listeners, then add one, and on the play path the failure listener, then the URL, then play. The onAnimationEnd handling is untouched. I still need to check that the project builds, since these calls only compile if the Lottie version exposes those method names. A quick manual check should cover two things: playback ending still fires onAnimationEnd, and a load failure still reaches onLottieError.